The common status bar helper in com.galviza.audiolive.common.utils is being renamed from StatusBarUtil to StatusBarUtils so it matches the plural naming of sibling helpers such as ToastUtils2 and PermissionUtils. ChatActivity still refers to the old name, so it will not compile. It needs to use the renamed helper with no change in status bar appearance.

Right now ChatActivity imports com.galviza.audiolive.common.utils.StatusBarUtil. In onCreate it calls setLightStatusBarIcons(this, true) and then setStatusBarColorAlpha(this, Color.WHITE, 0). Once the helper class is renamed, this import no longer resolves. I could add a typealias or keep a deprecated StatusBarUtil shim in the common module so old callers keep building. That would leave two names for one helper, though. Every caller, including WalletDetailActivity, GameWebActivity and the login and event screens, is updated at the same time, so a plain rename is cleaner.

Here I only change the import and the two call sites. The arguments and the order of calls stay exactly as they are, so the dark status bar icons and the white bar at alpha 0 are unchanged. Other modules probably also reference the old name, so a project-wide search for StatusBarUtil is still needed. The only real test is a clean build of every module, plus a quick look to confirm the chat screen's status bar still appears as before.